The ad adapter interface has accessors whose names do not match what they return. getClickUrl gives the slot the ad was loaded for, getPlacementId gives the icon URL, and getTitle gives the main image URL. Code that branches on these values, such as picking analytics events by slot or deciding whether to add a media view, reads wrongly and is easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In AdapterBase, getClickUrl returns the placement field, which is the slot name AdLoader2 hands to each adapter. getPlacementId returns getIconUrl(), and getTitle returns getImageUrl(). Callers take these names at face value. In this activity, the native ad config adds a media view when "the title" is empty, but the check really tests whether a main image URL exists. The interstitial show path compares getClickUrl() against "slot_preview_exit_InterstitialAd" and "slot_backup_InterstitialAd" to choose between "ad_previewexit_adshow" and "ad_previewexit_adshow_backup". A reader would think a click URL is being matched against slot names.

I am renaming the interface methods to getPlacement, getIconImageUrl and getMainImageUrl rather than adding correctly named aliases. Keeping both sets would leave the misleading names available. The return values stay exactly the same, so this is purely a rename. Every caller has to follow: this activity's two slot comparisons and its media-view check, the Kotlin property accesses in MainActivity and PageChangeListener (clickUrl becomes placement, title becomes mainImageUrl), AdAnalytics.logAdEvent, the image preloading in SourceLoadCallback, and the comments in AdapterBase and AdLoader2. Any concrete adapters that override these methods directly probably need a look as well. AdLoader2Test should keep pinning down that an ad taken through getFromSlots reports its slot through getPlacement.